Every marker on the roast curve chart puts its label at the top centre. Line markers and area markers therefore crowd the same spot, and labels cover the line they belong to. Line labels should sit beside their line at the top, and area labels at the bottom, so the chart stays readable.

In CurveChart, addMarker sets the label and font on every Marker and adds it to curvePlot as a domain marker. It also uses one placement for all of them: RectangleAnchor.TOP with TextAnchor.TOP_CENTER. A single-value line marker gets its text centred right on the line. An IntervalMarker shading a phase puts its label in the same top band as the line labels. So when a line falls inside or near an area, the texts collide.

I want to keep this in the one helper rather than have each caller pass anchors, and branch on whether the marker is an IntervalMarker. Areas get RectangleAnchor.BOTTOM with TextAnchor.BOTTOM_CENTER, which centres the text in the band's foot. Lines get RectangleAnchor.TOP_RIGHT with TextAnchor.TOP_LEFT, so the text starts just right of the line and no longer covers it. A marker near the right edge may have its label clipped; that still needs a look. A test should check both anchor pairs for a ValueMarker and for an IntervalMarker.